Several list adapters and a dialog in the app spell out Universal Image Loader types with their full package path on every use: the display-options field, its Builder, the rounded-corner displayer and the loader field. The result is long lines that are hard to read. In the goods list adapter it is also inconsistent, because `ImageLoader` is already imported there, yet the field still uses the full path. Refer to these library types by their simple names throughout, so the image-loading setup reads cleanly. Image display behaviour must not change.

In the goods list adapter, the constructor builds `displayOptions` through `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder`. It sets loading, empty and error placeholders, turns on memory and disk caching, and uses a fully qualified `RoundedBitmapDisplayer` sized from `R.integer.wg_corner`. The `displayOptions` and `imageLoader` fields are declared with full package names too. Yet `ImageLoader` is already imported at the top, and `ImageLoader.getInstance()` is already called by its short name. So the long form is noise, not a way around a name clash. The shop list, the two pb-rent adapters and the goods dialog repeat the same pattern.

I add imports for `DisplayImageOptions` and `RoundedBitmapDisplayer`, and use short names in the field declarations, the builder and the displayer construction. The builder chain keeps every option and its order, so behaviour stays identical. I could pull the shared options into one helper, but that is a larger refactor. Also, the pb-rent adapter leaves out the loading placeholder, so the configurations are not all the same. Here I only tidy names.

The one real risk is a clash between names. Full qualification is sometimes there on purpose, because another class with the same simple name is imported. I need to check each file, including ones that import project helpers like `LoadImgUtils`, for any other `ImageLoader`, `DisplayImageOptions` or `RoundedBitmapDisplayer`. I also must not add a duplicate import where one already exists, as with `ImageLoader` here. A clean compile is the main check. Images should still show with placeholders and rounded corners, exactly as before.